The public setters `NumberPicker.setOnValueChangeListener_2` and `RatingStars.setRating_2` have unclear names with a stray `_2` suffix. This makes the widget API awkward to read and call. Callers, including the picker tests, need descriptive method names with the same behavior.

Today `NumberPicker.setOnValueChangeListener_2` stores the listener and returns the picker so calls can be chained. `RatingStars.setRating_2` is open. It scales the value through `getRatingWithScale`, keeps the old rating and refreshes the star images if they exist. The `_2` suffix is unclear, and it probably avoids a clash with a generated `rating` or `onValueChangeListener` setter. So I can't just drop the suffix or name them `setRating`/`setOnValueChangeListener`. Those names could collide with the Kotlin property setters or the platform ones. I'll use `setValueChangeListener` and `updateRating` instead. The bodies and return types stay the same, and only the names change. In the touch handler I'll also rename the local `rating2` to `touchX`, because it holds the touch x position and not a rating.

Every caller must move to the new names. That includes the generated `_` subclasses, which may override or call these methods and still need a check. `RatingStars` is open, so any subclass that overrides `setRating_2` has to be renamed too. The existing tests should keep passing under the new names. The picker steps within 0–2 and reports values to the listener. `updateRating(4f)` shows four full stars and one empty.